The token-refresh coroutine in the identity plugin is hard to read and review. Its base types, continuation and scope types, the unit return value, the suspension marker, the proto builder's fields and methods, and the logger calls all have short, unclear names. The reader cannot tell a copy-on-write check from a field write, or a warning from a severe log. Neighbouring identity code is moving to descriptive names, and this class should match it so the same concepts read the same way everywhere. Behaviour must not change: the same responses, error codes, log levels and messages.

The coroutine fetches a token for the given account and scopes. On success it fills an AccessTokenResponse with the token, the expiration and the account name, setting flag bits 1, 2 and 4, and wraps it in an AuthEvent with state 4 before replying. On failure it logs and calls sendError: code 0 for IO and auth errors, and also for a recoverable error that has no usable intent; code 3 if a token request is already pending. All of that is sound. What gets in the way is naming. The class extends `cri` and implements `csc`. It carries a `crf` annotation with attributes `b`, `c`, `d` and `e`. It returns `cqf.a`, compares against `cqz.COROUTINE_SUSPENDED`, and drives the builder through `cht.n()`, `.c`, `.k()`, `.b` and `.h()`. Logging goes through `byx` with `f()`, `g()` and `g(ex)`.

I am making a straight rename with no logic changes. The surrounding code already points to the target names. IdentityPlugin's LOG becomes a Logger from forEnclosingClass. CobaltActivity calls LogUtil.log with atWarning, atSevere and atInfo. AccountLookupCoroutine already extends SuspendingLambda, implements BinaryFunction, returns VoidResult.INSTANCE, and is switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and an Object-typed `suspended` local. I mirror those exactly rather than invent parallel names, so the two coroutine classes look alike. For the builder, the roles are clear from use. `c` guards a copy before writing, `k()` performs that copy, `b` is the message being built, and `h()` produces the result. So they become isBuilt, copyOnWrite, instance and build on a MessageBuilder obtained from createBuilder(). The annotation's attributes become className, sourceFile, methodName and lineNumbers, which matches the values they hold.

The log level mapping needs care. `f()` must become atWarning and `g()` atSevere, and `g(throwable)` on the context becomes withCause. So the IO error and the missing-intent message stay at warning. The auth error and the user-recoverable error stay at severe. Swapping those would silently change what operators see. The CobaltActivity mapping uses the same correspondence, which confirms it.

Some details stay as they are. The `suspended` local becomes Object, the same as in AccountLookupCoroutine. The copy-on-write guard remains before every field write, as the comment in the success path requires. The constructor and `create` keep the parameter name `cqs`, only retyped to Continuation. The doc comment on the constructor still calls it `cqs`, so that stays consistent. I update the comment that says non-suspending paths return `cqf.a` to name VoidResult.INSTANCE. `dci`, `cjz` and `cks.a` are left alone here. I do not yet know what they are, and guessing would be worse than leaving them.

Other places must agree with these names. That includes the IdentityPlugin caller that constructs this coroutine and the ProtoList scopes it passes, plus every other user of the builder, logger and coroutine types. Those files still need a look to confirm that the types and members resolve consistently. The project has to compile cleanly after the rename, with no stale references to the short names.

For tests, a rename should leave every observable result the same. I would pin down the success reply: flags equal to 7, state 4, the token and account name set, and the expiration in milliseconds (3600 seconds gives 3,600,000). I would also check error code 0 for IO and auth failures, code 3 when a request is already pending, the fallback message text when an exception has no message, and the log level each failure path uses.